Pressing back while the track bottom sheet is expanded does two things at once. It hides the sheet, but it also pops the tab history, so the selected tab jumps from Explore back to News. Back should only close the sheet and leave the current tab and history alone. Users otherwise lose their place in the app.

In MainViewModel.onBackPressed, the tab history is always handled first. The current tab is popped, and selectedTab is set to the new head with peekFirst. Only after that does the method check myTrackBottomSheetViewModel.isBottomSheetExpanded(), hide the sheet and return true. So a back press that consumes the sheet has already changed the tab. The fix is to check the expanded sheet first and return true right away, before tabHistory is touched. I also need to rewrite the comment so it states that order. I could instead skip the history step with a flag, but an early return is simpler and matches the intent that back closes the topmost thing. The behaviour when no sheet is open stays as it is, including keeping the last tab when the history empties.

A test in RecordTrackTest should record a track, tap News and then Explore, open the sheet and press back. It should then assert that selectedTab is still PageType.EXPLORE. Afterwards it should destroy the service and idle.